The sitemap CTA adapter only accepts the internal reader and writer types, so code that holds Apollo's JsonReader and JsonWriter cannot read or write SitemapCtas directly. Those callers should be able to use it as-is, with the fromJson naming other fragment adapters use.

Right now HemingwaySitemapCtaAdapter's readFields takes an fb.f_2 reader, and writeFields takes an fb.g_2 writer. Other adapters being touched alongside this one are moving to fromJson and toJson calls on their fragment adapters, and some of them probably work with Apollo's JsonReader and JsonWriter. For this adapter, such callers would have to wrap their reader or writer themselves at every call site. I do not want to duplicate the field-by-field parsing for a second reader type. So I am adding thin overloads that wrap with fb.f_2.of and fb.g_2.of and delegate to the existing functions. The "title" handling and the rest stay in one place.

I am also adding a fromJson that takes the Apollo reader and behaves exactly like readFields, so the name matches what other callers now use. Overloads resolve by static type. MediaBlockAdapter passes its reader and writer straight through, and if those are the fb types its calls keep resolving to the original functions. A test should feed the same JSON through both reader paths and get equal SitemapCtas. It should also check that writing through the Apollo writer produces the same output as the fb path.